The download task that saves a video from a URL into the public Downloads folder is hard to read and maintain. It builds a date string that is never used, names its URL parameter "voids", assembles short strings through verbose builder chains, carries casts that do nothing, and reaches the progress dialog through a needlessly qualified reference. I want this class cleaned up so it reads like ordinary, intentional code, with no change in behaviour: the same file name, the same folder, the same progress values and the same dialog timing.

Right now doInBackground starts by formatting the current date with a SimpleDateFormat and throws the result away. That is pure dead work, so I drop it together with the SimpleDateFormat and Date imports. The parameter is called voids even though it carries the URL strings, which misleads anyone reading the substring logic. I rename it to f_url, and every use inside the method follows: the URL construction and the file-name extraction after the last slash.

The string handling is the other noise. The optional index prefix is built with a StringBuilder that appends index, an underscore and the name. Plain concatenation produces the same text. The progress value goes through a second builder that starts with an empty append, then the percentage, then an explicit String array passed to publishProgress. Concatenating "" with the int percentage and passing it straight to the varargs call yields the same string, and onProgressUpdate still parses it back to an int. The cast on count when adding to total is redundant, because the compound assignment widens it anyway. The cast on lengthOfFile in the division does nothing either, since total is probably a long and already promotes the arithmetic. The comment about computing the product as a long stays true only if total is a long, so I need to confirm its declaration before relying on that.

In onPostExecute, the Runnable posted to the Handler dismisses the dialog through DownloadVideoFromURL.this.pDialog. An anonymous inner class can use pDialog directly because nothing shadows it. The 1500 delay and the message choice stay as they are. Since the goal is that nothing changes, a test should check three things. The saved name should be index, underscore and the last URL segment when isfilename is set, and the bare segment otherwise. The published progress strings for a known content length should match the old values, for example 50 at half. The dialog should still be dismissed after the delay.